On the Explore and Discover tabs there is no working way to reach the user profile. The Discover header's secondary action is a "more" icon whose click does nothing. Both headers should offer a profile button that opens the user profile screen, so users can get there from either tab.

Today the `SearchHeader` secondary action, shown when `showSecondaryAction` is true, is an `IconButton` with a `MoreVert` icon and an empty onClick. `ResetFilterAction` navigates to `DiscoverDestination` through `SlSessionState.eventHelper`. The Explore sticky header is a `Column` with store details followed by the welcome banner, and it has no profile entry at all. I plan to give both headers the same profile button content, `ExploreComposables.ProfileTitleContentLambda`. In Explore I'll wrap the store details in a weighted `Box` inside a `Row`, so the button sits beside them. `ResetFilterAction` will navigate to `UserProfileDestination`, and I'll wire it as the Discover button's click. Its name no longer matches what it does, so that needs a look later.

The UI test should pin down that tapping the element labelled `sl_user_profile_title` lands on `userProfileFragment` from both tabs. It starts on Explore and waits for "Denim edit". Then it pops back, switches to `discoverNavGraph`, and waits until "Dresses" shows and "Denim edit" is gone. That wait makes sure the second tap hits the Discover button and not a lingering Explore one.